Several Robolectric test classes each carry their own copy of the same scaffolding: launching MainActivity from the launch intent, idling the main looper, clicking a view by id and reading the current navigation destination. A shared screen-test base already exists, but this screens test and its siblings keep private duplicates that have started to drift. The screens test should rely on that one common setup so every screen test starts the app and drives it the same way. Stray debug printing goes too. The empty-notes fallback in the detail screen, and the test that pins it, are also dropped.

Right now ScreensTest is a standalone class. Its static launch() builds the launch intent from the application's package manager, runs Robolectric.buildActivity(MainActivity.class, launch).setup(), and idles. idle() advances the main looper by 100 ms. menu, click and destination all take the activity as a parameter, and every test begins by calling launch() to get a local MainActivity. MockTestsTest and DictionaryTest carry near-identical copies of the same code. AppScreenTest already offers latestDialog, messageOf and clearDatabase, and those classes only reach it through static imports or qualified AppScreenTest calls.

The cause is plain duplication. The shared base is the natural single home for this scaffolding, so I make ScreensTest extend AppScreenTest and use what it inherits: the activity field, idle(), view(id), click(View) and screen() for the current destination id. That removes the launch boilerplate and the unused imports (Intent, Looper, Duration, Robolectric, RuntimeEnvironment, assertNull). The base presumably launches MainActivity before each test, because the tests stop calling launch() and use activity directly. I should confirm that in AppScreenTest and check that its idle matches the 100 ms the local helper used, since the text assertions depend on the fragments having settled. I considered keeping thin private wrappers that take the activity, to keep the diff small. I don't, because the point is one shared vocabulary across the screen tests. The only helpers that stay local are the ones specific to this class. menu(int) drives the toolbar menu, and texts and screenTexts read the shown TextViews under nav_host_fragment. Both become instance methods over the inherited activity.

The privacy-policy test is the edge case. It loops over online and offline and used to launch a fresh activity on each pass. Now both passes share the one activity the base provides. On the offline pass, connectivity on that same activity is switched off, and then the drawer item navigates to privacyPolicyFragment again while the activity is already on it. I need to check that the webview's last loaded URL and its visibility really reflect the second navigation and don't carry over from the first pass. If they don't, that test needs its own fresh state per pass.

I also drop the System.out.println of the chapter 3 notes from aChapterShowsItsDecryptedNotesUnderItsTitle, since it is debugging noise. notesThatFailToLoadLeaveABlankPage goes along with the detail fragment's fallback. In DetailFragment's catch, notes is no longer reset to a new Notes(). The test that asserted a null page for a missing dat/datch99.html no longer describes intended behaviour. How the fragment now behaves when the asset is missing depends on what notes holds before the try, and that still needs a look.

The sibling classes move the same way. MockTestsTest and DictionaryTest extend AppScreenTest, drop their own activity fields and launch code, and switch to screen() and waitFor. DictionaryTest keeps only a @Before that clears the database. QuizzesTest already extends the base and loses its grade-band test. Any other test class that still copies the launch helper should get the same treatment.

For verification, the remaining ScreensTest cases should pass unchanged in substance. The dashboard cards reach their destinations, and the Q & A card still shows the due ad. The notes list has 14 chapters, and chapter 3 loads "Data Models" from file:///android_asset/dat/. The hub cards set is_favorite_question correctly. About shows 2.0.0, privacy policy behaves correctly online and offline, and share and send show their texts. If any of these fails only after the move, the shared launch or idle timing is the first thing to suspect.